The WWFF and WWBOTA reference-list refreshes no longer keep their stored catalog summary up to date. The holder objects they receive are now different types from the ones the updater expects. The mismatch surfaces only as an exception that the updater swallows. New ETag and Last-Modified values are never saved or read back. On the WWBOTA side, a replacement that succeeded can end up rolled back and reported as a failed verification. Both refreshes should write and re-read their summaries through the holders they are actually given. Verification failures should still be logged through the project's current logging helper.

Both refresh methods in ReferenceListUpdater share a short path that only updates metadata. Inside `synchronized (importer)`, each takes the current summary from `importer.state` and builds a new one. It stamps `now` on it and takes the normalized etag and lastModified from the response, falling back to the stored callsign/comment or label/detail when a value is empty. It writes that summary with `DatabaseExecutor.performBlocking` and a `StoreWriteCall`, then reads it back into `importer.state`. To reach the database it casts `importer.holder`: to `PeakTracker` for WWFF and to `QrzCallbookWrite` (field `store`) for WWBOTA.

Those casts no longer match what gets passed in. Elsewhere the batch and recorder objects are now `ExchangeBuilder`. `ClubLogHistoryImportTask`, for example, now takes an `ExchangeBuilder` where it used to take a `QrzCallbookWrite`. For the WWFF catalog the holder is now `RadioStartupHelper`. The real problem is how the failure shows up. A wrong cast throws `ClassCastException`, which is a `RuntimeException`, and the surrounding `catch (RuntimeException | LinkageError ignored)` swallows it. Nothing crashes. The summary simply stops advancing, so later requests keep sending stale validators.

The WWBOTA replacement path is hit harder. After `runInTransaction` with the `CatalogReplacement`, it re-reads the summary through the same wrong cast. The exception lands in the catch that calls `importer.rollbackReplacement()`. So a replacement that was written correctly gets undone, `verified` stays false, and we log "replacement verification failed". That failure has nothing to do with the data itself.

The fix is to cast to the types the callers really supply. WWFF uses `RadioStartupHelper` with its `database` field. WWBOTA uses `ExchangeBuilder` with its `database` field, since `ExchangeBuilder` no longer has a `store` field. I am keeping the casts instead of widening `holder` to an interface here. The constructor takes `Object holder`, and the same `importer.holder` pattern runs through both methods. Changing that shape would mean touching every caller that builds an importer, and those callers still need a look. The summary fields, the fallback logic, the `StoreWriteCall` kinds (2 and 0) and the `StoreReadCall(3)` / `DatabaseQuery3(28)` reads all stay as they are. I also need to check that `StoreWriteCall`'s constructor and its execute path accept the new writer types. They probably cast their holder argument the same way, so they may need the same update.

The warning at the end of both methods currently goes through `DebugLog.warn`. It should go through `Log2.warn` instead, with the message text unchanged. The outcome stays the same: a failed or skipped replacement is only logged and the previous catalog stays in use. I should also check whether `DebugLog` still has other users or can be retired, but that is outside this file.

A test should feed each refresh a holder of the new type, with an existing summary and a response carrying a fresh etag and lastModified. It should check that `importer.state` afterwards reflects the read-back row with the new values. It should also check that an empty etag or lastModified keeps the previous label or comment. For WWBOTA, a replacement of N records should leave `verified` true when the re-read `limit` equals `replacement.size()`, and `rollbackReplacement` must not be called. A mismatched count should still roll back and emit the warning.